When switching between front and back cameras and the other camera cannot be opened, the screen should fall back to exactly the camera that was in use before the switch. Today the fallback works out its target indirectly, so it may not reopen the camera the user actually had.

In the switch routine, the current camera is stopped and released. cameraId is then flipped: if it equals CAMERA_FACING_FRONT it becomes CAMERA_FACING_BACK, and otherwise it probably becomes the front id. If openCamera returns null, the fallback flips cameraId a second time with a ternary and tries again. That only returns to the starting camera if the starting id was one of the two facing constants. If cameraId held any other value before the switch, the second flip lands on a camera that was never in use. The double flip is also hard to read.

My fix is to store the id in a local previousId before the flip and restore it directly when the open fails. I prefer this to adjusting the ternary, because it does not depend on how the toggle maps ids. The later null check and its handling stay as they are. A test should pin down that when the target camera fails to open, cameraId and the reopened camera both match the id in use before the switch.